Across the effect render code, parameters and return values are marked with a nullness annotation imported from an unclear package, `s.f.a.d_2`. Neither readers nor IDE and lint nullness checks recognise it, so the not-null contract on apply, render and the helper methods is invisible to them. We want these sites to carry a standard, widely recognised not-null annotation, so that tools check the contract and the code reads clearly, with no change in runtime behaviour.

Today LightEffectNode imports `s.f.a.d_2` and puts it on the RenderInfo parameter of convertToFlippedTexture and getProcessedTexture, and on both parameters of the overridden apply. The bodies already treat these arguments as never null. apply, for example, calls `rendererVideoFrames.videoChannelImages.get(0)` directly. So the marker is clearly meant as a not-null contract. Its name tells nothing, though, and static analysis probably does not recognise it. I am replacing it with `org.jetbrains.annotations.NotNull`, which IntelliJ, Android lint and Kotlin interop all understand. I prefer it to an androidx or javax variant because it stays consistent with the other files touched in this sweep: PreEffectNode, RenderEffectDispatcher, CameraLutModel, CameraBeautyModel and RenderEffectNodeOrderUtils all move to the same import.

This is only an annotation swap. The method bodies stay as they are and nothing changes at runtime, because these annotations are not enforced at runtime unless some instrumentation adds checks. I still need to confirm that the jetbrains annotations artifact is on the compile classpath of this module, and to search the rest of the project for any remaining `d_2` uses so that none are left behind. Overrides of apply should keep matching the parent's annotation too. A full build plus a lint or inspection pass is the right test. There is no behavioural unit test to write, but the build will catch a missed import.